The tile type parsers wrap an already-lowercased string in a fresh String object before comparing it. The same redundant-copy pattern appears elsewhere in the codebase. It adds noise and needless allocations, and static analysis flags it. The copies should go, with parsing behaviour left exactly the same.

In the three string-to-enum helpers in AiswGameTile (tile type, wall type and generic tile type), each does platformType = new String(tileType.toLowerCase()) and then runs a chain of matches() checks. The lowercased value is already a String, and Java strings are immutable. The outer copy therefore buys nothing. Because every comparison goes through matches() and never ==, identity cannot matter. I can assign the lowercased value directly and the results stay the same. A null tileType would throw at toLowerCase() before or after this, so that case doesn't change either.

I'm sweeping the same kind of redundancy elsewhere: getPlayModeFromString, the stray new String() in the font setup, the StringBuilder wrapper around fileConfigData, and a few throwaway temporaries. I'm not replacing matches() with equals() here, to keep this purely mechanical. A test should feed mixed-case names such as "NONE" and check they still map to the same enum values.